The second-level menu view (two linked lists: titles and their contents) is written against refresh-list library types with unclear names, a_2.a_3 for the item-click listener and b_2 for the refresh mode. The other list and refresh views in the app depend on the same types. That makes the code hard to read, and it ties the views to names nobody can make sense of. The menu and the related views should use plainly named refresh-mode and item-click types instead. Behaviour must not change: both lists still have no pull-down or load-more, and row clicks still reach the registered title and content listeners.

Right now SecondMenuSelectView sets up each list the same way. It calls MEMRecyclerViewManager.with(adapter, layoutManager), sets the mode to b_2.NONE, adds a DefaultDecoration, attaches an anonymous a_2.a_3 as the click listener, and calls into(view, getContext()). Both listeners override onItemClick(RecyclerView.ViewHolder, int). One forwards to titleListener and the other to contentListener, and each acts only when that listener is set. Nothing in this file depends on what a_2 or b_2 mean. It depends only on a NONE constant and a listener with that one method, which is why the rename here should be mechanical.

I am moving the app onto space.sye.z.library.manager.RecyclerMode and space.sye.z.library.adapter.RefreshRecyclerViewAdapter.OnItemClickListener. The new MEMRefreshRecyclerAdapterManager accepts exactly these in setMode and setOnItemClickListener. It wraps the given adapter in a RefreshRecyclerViewAdapter, and into applies the layout manager, decorations, adapter, mode and listeners. Java has no type aliases, so keeping the old names behind a shim would mean wrapper classes that hide the same unclear types. Switching every caller directly is cleaner.

Two edge cases. First, onItemClick needs the same (ViewHolder, int) signature in the new interface, or the overrides stop compiling. Second, NONE has to keep both behaviours off. MEMRefreshRecyclerView only allows a pull-down when mMode.pullDown() is true, and only fires load-more when mMode.loadMore() is true. So NONE should return false for both, but I still need to check how RecyclerMode defines them. MEMRecyclerViewManager.with probably has to return the new manager, and mRcvTitle and mRcvContent probably need to be MEMRefreshRecyclerView for into to accept them. NestedContentLayout.setMode has to take RecyclerMode and compare against RecyclerMode.TOP and RecyclerMode.BOTTOM. Any other caller still importing a_2 or b_2 needs the same treatment.

A test should check three things. Tapping a title row or a content row still reaches titleListener or contentListener. With no listener set, a tap does nothing and does not crash. With mode NONE, neither a pull at the top nor a scroll to the end triggers a pull-down or load-more callback. It should also check that each list gets its decoration exactly once.